When the token manager still holds a valid cached access token, the result it returns has the wrong fields. The product id comes back where the username belongs, and the username comes back where the domain belongs. Callers then work with the wrong identity until the token nears expiry and is refreshed. The cached path should return the same username and domain as a fresh password or refresh grant. The manager should also use the app's own OAuth service, API and token types, so that the device id and name the server sends are picked up. A test against a real token endpoint should cover this.

Today the password flow sets the product id on the API singleton and asks the service for a token by password. If the token is the app's own access token type, it reads deviceId and deviceName from it. When the account key has no domain, it builds the username as deviceId@deviceName. The refresh path first checks the cached account. If tokenExpiresAt is not within EXPIRY_MARGIN_MS of now, it returns the cached token at once as a TokenResult built from accessToken, productId and username. That argument order is the bug. It is probably meant to be accessToken, username and domain, which is how the other return sites seem to build it, though I still need to check them and the constructor.

I will fix the call site rather than reorder the constructor. Reordering would quietly break every caller that already passes the fields correctly. I am also moving the manager to the Securium service, API holder and access token type. The token extractor now produces a SecuriumAccessToken carrying device_id and device_name. The instanceof check has to name that exact type, or it will fail for every response and leave deviceId and deviceName null. The cast on builder.build and the productId assignments before each grant follow the same switch. I need to look at the rest of the project for leftover references to the old Account* types.

There are edge cases. If the server omits device_id or device_name, the extractor gives null, and the username stays the display name. That also happens when the account key has a domain. A token expiring just inside the margin must take the refresh path, not the cached one. A missing refresh token falls through to the code after the refresh check, which I have not traced.

The test should run the manager against a loopback token endpoint that records each request body. A password grant whose answer includes device fields should give the composed username when no domain is set. A second call while the token is still well within its lifetime must send no request and return the same username and domain. When the expiry falls inside the margin, the test should see a refresh grant. An error status from the endpoint should surface as a failure rather than a stale result.